In MenuScreen, the rates panel is held in a field called menuLayer. Its scrolling list is called levelList, and the list's last-touch timestamp is called cachedTime. These names hide what the objects are, so the touch handling and its tests are harder to read. Rename them to describe the rates panel, its rates list and the touch time.

In MenuScreen the rates panel is held as menuLayer. The comments call it "the rates panel" and say it exists only after levelRates arrives. Its list is levelList, which is easy to confuse with the horizontal level strip. The list records the time of the last drag sample in cachedTime. The drag code uses that value to compute dt, which is clamped to at least 1, and then the scroll speed. Nothing is cached there; it is the touch time. I rename the field to ratesPanel, the list type and field to RatesList and ratesList, and the timestamp to touchTime. Behaviour stays the same: the null guard, the frame hit test, the scrollBy step and the name-field cursor placement are untouched.

The public ratesPanel field is used directly by the tests. The test that taps the title, touches the name field and checks the keyboard layout therefore has to switch from menu.menuLayer to menu.ratesPanel for title, nameField and keyboard. Its assertions stay as they are and should still pass unchanged. That pins the rename without any change in behaviour. Other references to these names in the project probably need the same update, so I still need to search for them.